The shared scanned-device list adapter is called DeviceListAdapter2, even though there is only one such adapter. The "2" suffix suggests there is a first version or some variant, which confuses readers. Please give it the plain name DeviceListAdapter everywhere it is used, with no change in how the device lists behave.

The adapter class lives in app.bluetooth.ui. It binds each ScannedBlueToothDeviceModel to a device_item row, and showRemoveButton chooses between a remove button plus row click and a clickable placeholder text. BlockSkimmerActivity imports it, holds it as a nullable field and builds it in setupAdapter with scannedDevices, false and the noDevicesText string. ScanNormalBluetoothActivity, BlockedDeviceActivity and FIndMyDeviceActivity also import it, hold it as a nullable field and build it, though ScanNormalBluetoothActivity builds it in initSeparateDeviceList with true and null, and the KDoc on DeviceActionListener names it too. I'm doing a plain rename rather than adding an alias or keeping the old name, so there is a single name.

The rename has to reach every place the name appears, or the build breaks. That includes the class declaration and the generic type argument DeviceListAdapter2.DeviceViewHolder in its RecyclerView.Adapter supertype. It also includes each activity's import, field type and constructor call, and the interface comment. Constructor parameters and order stay the same, so every call site stays as it is apart from the name. The source file name probably needs to match too, and I still need to search for any remaining references. A test needs only to confirm that the app compiles and the lists still render and report clicks as before.